In the product spec dialog, picking an option and then tapping it again to unselect it leaves the dialog still thinking the specs are fully chosen. "确定" then goes through with an incomplete selection. It should refuse with "请选择完规格", the same as when nothing was ever picked.

In ProductAttrAdapter's tag click handling, selecting a tag reports to mAttrSymbolListener through onSureClick. Deselecting only clears tagArr[p], and a comment there says the listener is not notified. So whatever state the listener last held, such as a complete selection with its stock and price, stays in place. The confirm button then acts on it. The simplest fix is to call onSureClick(false, "") when a slot is cleared. That is the same call the handler already makes when a selection is still incomplete. I could instead have the confirm button re-check tagArr, but the listener is already the single source of truth and notifying it keeps the shown stock and price state in step too.

In ShopTest I'll choose "黑色" and then "10支装", wait for "剩余库存50件", and tap "10支装" again to unselect it. After resetting ShadowToast, tapping "确定" must show "请选择完规格". The existing flow through "20支装" then continues, which checks that re-selecting afterwards still works.